Across the app, the loading dialog and the activity status-bar/window configurator are imported from many different, scattered packages, and this file still uses the old ones. Point this file at the single shared LoadingDialog and ActivityConfigurator, so every screen relies on the same implementations and the old copies can eventually go away.

This file uses LoadingDialog from app.common.uikit.widget.loading and ActivityConfigurator from app.common.uikit.statusbar. Other screens pull those same class names from still other packages, such as core.app.ui, common.app.ui.window, lib.app.base and shared.app.base. They are all being moved onto dialog.LoadingDialog and com.gallafen.commonlibrary.utils.ActivityConfigurator, so this file needs to follow. The shared LoadingDialog is gaining a single-argument Context constructor that builds the centered translucent dialog. That probably matches how the older copies were constructed, so call sites can likely keep their current shape.

I am only retargeting the two imports and leaving the call sites alone. That works only if the shared classes expose the same members this file calls. I still need to check whether the code uses a show, dismiss or configure signature that differs on the shared versions. The toolbar item imports and PageNavigator stay as they are. A compile check of this file, plus opening the screen to see the loading dialog and status bar behave as before, should confirm the move.